The Reading Plan screen is framed by the reader's own screen frame, not by the scaffold the app's other full screens share, so its title bar and back button can look and behave differently from its neighbours. It should use the shared screen scaffold with the same "Reading Plan" title and back button, and no top-bar actions. Nothing else should change: it still shows nothing until the gate state has loaded.

Right now bookScreen waits for the gate state. Once it is non-null it calls ReaderScreens.ScreenFrame with the "Reading Plan" title, onBack and a restartable lambda wrapping onboarding.ScreenLambda case 2, which draws the progress, pace, plan choices and progress by book. That ties this screen to the reader package. I want it in the scaffold from BlockerComposablesKt so it matches the other full screens. I will pass null for the actions slot because this screen needs no top-bar buttons.

Putting actions in the third position moves the content lambda from parameter index 2 to index 3, so the changed-flags word has to follow it. onBack's bits still come from dirty & 0x70. The title's static bits stay at 0x6. The lambda's static bits move from 0x180 to 0xc00, which gives 0xc06 instead of 0x186. I will also pass a default mask of 4 so the actions parameter takes its default. If I get these bits wrong, the screen may fail to recompose when onBack changes, or skip work it should do, so I want to check them carefully. Once the call is gone, the ReaderScreens import has no remaining use here and can go. The header comment should say that the screen is shown in the screen scaffold with no top-bar actions.

The gate-null branch stays as it is, so nothing appears before loading. ReadingPlanTest already drives this screen. It taps "Book of Mormon", then "No plan", then "90 Days" as a free user, goes back, and checks the plan stays NONE. That test should pin down that the back button still works, but it does not check that the title is still "Reading Plan". The paywall assertions now expect "Choose Your Plan", so its wording is changing alongside this. I should still check that the paywall shown from this screen matches that text.